The service activity screen no longer builds against the updated shared UI components. The toolbar data model has a different constructor, and the no-scroll view pager no longer offers the old method for toggling swipe paging. The screen should compile again, keep the same title, back button and swipeable tabs.

Right now MyServiceActivity builds its toolbar with ToolbarData(content, textGravity, backBtnEnable, verticalLine, textColor, bold) and enables paging with view_pager.setNoScroll(false). Both calls target APIs that have moved. The toolbar now takes a title and a buttonMode. The pager's scroll switch is now a single isScroll property, and the order fragments are moving to it too. I will pass the same string resource as the title with buttonMode = 1. I expect that mode gives a back button, but I still need to confirm it against ToolbarData. For the pager, setNoScroll(false) meant "do not block swiping", so the positive form is isScroll = true. I have to keep that inversion straight, or the tabs would silently stop responding to swipes.

The old styling options (gravity, vertical line, text colour, bold) go away. I should check that the new toolbar's defaults still look acceptable on this screen. The finish() click listener stays as it is. Other callers of ToolbarData and NoScrollViewPager probably need the same update. ContextUtil.context and setData on the list fragments are part of the same migration elsewhere. A quick check should confirm that the title renders, that back closes the activity, and that swiping moves between tabs.